In LandingViewModel_Factory, the newInstance method takes cryptic abbreviated parameter names: luc, igacuc and isacpuc. A doc comment explains that these are positional and map to the providers. The names are hard to read, and they are easy to misorder when a caller passes ten dependencies in sequence. The parameters should have descriptive names that match the provider fields, so the comment is no longer needed.

Right now newInstance in LandingViewModel_Factory accepts LoginUseCase luc, IGetAppConfigurationUseCase igacuc and ISetAppConfigurationPrefsUseCase isacpuc. It passes all ten arguments straight into the LandingViewModel constructor in declared order. The short names carry no meaning by themselves, which is why a Javadoc exists to say they map by position to providers of the same type in get(). I'll rename them to loginUseCase, getAppConfigurationUseCase and setAppConfigurationPrefsUseCase. Those names mirror the provider fields (loginUseCaseProvider and the others) already used in create(), so they read naturally. Once the names explain themselves, the explanatory Javadoc can go. I'll keep the inline comment about ten dependencies in declared order because it still holds.

This is a rename only. Java parameter names don't affect callers or binary compatibility, and argument order and types stay exactly the same. The other parameters (navigator, commonRepository, languageRepository, userRepository, logger, utils, handle) are readable enough to leave alone. I'm applying the same cleanup to the sibling factories, such as LoginViewModel_Factory and ManageAddonsViewModel_Factory, for consistency. A test should confirm that newInstance still constructs a LandingViewModel with each dependency in the right slot, and that compilation passes.